When the Aditude wrapper is initialized without a completion callback, nothing tells the app how initialization ended, so a failed start goes unnoticed. Without a callback, the final status should be reported through the wrapper's configured logger at info level, so integrators can see it.

With a callback, the caller learns the final status. Without one, the outcome probably just vanishes. The wrapper already lets the app plug in a Logger through setLogger, with LogcatLogger as the default. So the natural place to report the status is an info message through that logger, not a new hook or a default callback. I still need to check where initialize reaches its final status and confirm that the no-callback path routes it to the logger.

The test installs a logger that delegates to LogcatLogger but records every info message. It then sets the app id and public API key and calls initialize(context) without a callback. It waits on the main thread, using awaitMain, until "Initialization finished with status: INITIALIZED" appears. The wait is needed because completion is asynchronous. The test pins that exact text, so the message format must match. At the end it restores a plain LogcatLogger so later tests don't record into a stale list.